Swiping a birthday row and choosing delete acts on the birthday's group instead of on that one employee's birthday, because the group id is passed where the birthday's own id belongs. The replace path for a group row also runs the wrong lookup before deleting by group. Both paths should target the right record, so a swipe never touches unrelated entries.

The swipe handler in EditBirthdaysViewModel sends a row with a birthday to deleteEmployeeBirthday, even if it also has a group. A row with only a group goes to replaceBirthday, and a row with neither does nothing. Today the birthday branch passes item.birthday.groupId, so the single-birthday path queries findBirthdaysByGroup for the whole group. replaceBirthday, which deletes everything under a group id, first checks findGroupById. The two lookups are swapped relative to what each path is keyed on. I will pass item.birthday.id, rename the parameter to birthdayId, and move findBirthdaysByGroup into replaceBirthday. I still need to confirm that the findGroupById call now used in deleteEmployeeBirthday resolves correctly when given a birthday id.

In replaceBirthday I keep the chain shape: lookup, ignoreElement, then andThen(deleteByGroupId). That way the delete starts only after the lookup completes, and if the lookup errors, nothing is deleted and the error is logged. I will rewrite the comment there. A test should check that the birthday branch uses the birthday's own id and wins over the group branch. It should also check that replaceBirthday subscribes to deleteByGroupId only after findBirthdaysByGroup completes, and that a failing lookup skips the delete. Separately, the swipe button code now refreshes the row through RecyclerView.Adapter.notifyItemChanged.